The path cursor that records where the last seek landed uses the cryptic field names b and c. Because of them, readers of Animations and Path2 need comments and casts to know which field is the position and which is the heading. The fields should have descriptive names, so that callers read them directly, without casts or explanatory comments.

Right now the cursor's position field is b and its heading field is c. Animations reads them as (Vector2) src.cursor.b and (Float) src.cursor.c. PathCursor already declares b as Vector2 and c as float, so those casts do nothing useful. The (Float) cast also boxes a primitive only to unbox it again. Comments in Animations and Path2 have to tell the reader what b and c hold, which shows the names themselves carry no meaning. I will rename the fields in PathCursor to position and heading, along with the constructor parameter. Then I will update every reader and writer: the seek body and applyTo in Path2, and the widget placement in Animations.

Renaming is better than writing more comments. The compiler will flag every remaining use, and the casts can simply go away. Behaviour must stay exactly the same. Seek still writes into the shared Vector2 in place, and position and rotation are still applied only when seek returns true. Any other users of cursor.b and cursor.c in the project will stop compiling, so I need to search for them. A test should seek to a known distance and check that position and heading match the arc start and direction.